The shortcut loader reads its XML attributes through the TypedArray by hard-coded indices (1 through 5). If the ShortcutItem attribute order ever changes, the settings screen silently stores the wrong icon, position, changeable flag, intent or icon name. The reads should stay correct whatever the declaration order.

Right now ShortcutAppSettings pulls each shortcut attribute out of the obtained TypedArray by bare number. getResourceId(3, -1) gives icon_resource, getInt(1, -1) gives position, getBoolean(2, true) gives changeable, getString(4) is passed to getIntent, and getString(5) gives icon_name. Those numbers are only right as long as they match the order of the ShortcutItem declare-styleable. Reordering or adding an attribute shifts them without any compile error. ControlsDbHelper repeats the same loading logic with the same literals, so both places have to change together or they will disagree. The generated R.styleable.ShortcutItem_* constants are the index the framework itself uses, so I use ShortcutItem_shortcutIcon, _shortcutPosition, _shortcutChangeable, _shortcutIntent and _shortcutIconName in both files. I'm not reordering the XML to match the old literals.

The defaults stay as they are: -1 for a missing icon or position, true for changeable. The behaviour for an unknown intent key also stays: getIntent returns null, toUri throws, and the surrounding catch ends the load. A test should load the shortcut XML and check that every column inserted through ControlDataUris.CONTENT_URI matches the attributes written in the XML. Ideally it also covers an item that leaves out optional attributes, so the defaults get checked too.